The merchant screens have several behaviours that nothing in the merchant test class checks. Merchant list rows should show the WeChat and Alipay auth entries only while a merchant still needs them. The screening page should filter the subordinates' tab by merchant type. The Alipay auth dialog for a merchant waiting on the account check should name the merchant and its sub-merchant number with no empty rows. A main store should offer only one copy action. Only the debit card rate should show a fee cap. The business charts should end today and sum that day's transactions. Tests should pin each of these down.

The existing tests in this class cover the merchant lists, the screening page, the QR dialogs, the detail tabs, the rate records and the business charts, but mostly at a coarse level. For example, job44 opens merchant 500 and, besides the QR image, only checks that the channel number view contains ZFB2500500. job53 only waits for the two chart titles to start with 收款金额( and 收款笔数(. None of them checks what the rows, dialog or charts actually contain. Because this test class is the only file I am touching, I will treat the app's behaviour as given and write assertions that describe it.

For the lists, the existing helpers are enough: AppRun.rowWith finds a row by merchant name, and texts collects its strings. On the own tab, 老王面馆 should carry both 微信认证 and 支付宝认证, and 星星便利店 should carry neither. On the subordinates' tab, the same contrast applies between 灵隐素斋 and 绿叶超市. I will use containsAll and Collections.disjoint rather than checking visibility on specific view ids, so the assertions do not depend on layout details.

Screening by type is the part that needs care. After the name filter, I switch the ViewPager to item 1 and wait for the subordinates' list. The title bar ignores a second tap within a second, so I record the time of the first tap and wait until more than 1000 ms have passed before tapping again. Then I tick the 企业 check box and commit. To find that box I will write a small helper that searches the decor view for text with findViewsWithText and keeps only a CheckBox whose text matches exactly. That is safer than guessing an id. The expected result is that only 城南五金 (agent 102) remains, and 绿叶超市, 小鱼咖啡 and 灵隐素斋 are gone.

For the Alipay dialog I will switch to merchant 506, which is waiting for the account check. The detail type area should list 支付宝认证. The dialog text should include 商户：周蓝, 子商户号：ZFB2500506 and 待账户验证. It should not contain a bare 商户名称： or 商户号：, which would mean an empty row was left in. The basic information tab for a main store (shop type 1) has no head-store number row, so 复制 should appear exactly once there.

On rates, only the debit card row (type 6) should show 刷卡储蓄卡封顶手续费 and 20.00元, and the WeChat row must not mention 封顶手续费. In the rate records, the changes hold no debit card rate, so no row should show a fee cap. I will also add a 0.45 % check so the rows are known to be populated.

For the charts, I will insert a transaction for merchant 500 into server.store with today's date at 09:30 and amount 321.45, before logging in. AAChartView renders through a WebView. The plan is to fire onPageFinished on the shadow's WebViewClient, wait for the last evaluated JavaScript, strip the drawChart( wrapper and parse the options as JSON. The last x category of each chart should be today's month-day. The amount series should end at 321.45, compared as BigDecimal through assertEquals, so the scale of the number has to match as well, and the count series should end at exactly 1. One edge case: if the test runs across midnight, the date could shift between the insert and the check, but that seems unlikely enough to accept.